The generated binding classes get their default component through `androidx.databinding.f_2.a()`. That name is unclear and is not part of the data binding API the project otherwise relies on. The no-component overloads of `inflate` and `bind` should obtain the default component through the standard, readable data binding entry point. Every binding class should do this the same way so they stay consistent and maintainable.

In `CommonWebFragmentBinding`, the no-component overloads are the two `inflate` variants and `bind(View)`. Each one forwards to its component-taking counterpart and passes `androidx.databinding.f_2.a()` as the component. That call has an unclear name and probably does nothing beyond returning the default component. The same pattern runs through the sibling bindings, including `CommonBottomSheetBinding`, `LoginFragmentBinding` and `TrendingItemBinding`. I will replace it with `DataBindingUtil.getDefaultComponent()`, which is the documented way to get that component. I am not removing the delegating overloads. They keep the public signatures, and callers keep using them unchanged.

This file uses fully qualified names and has no import for `f_2`, so I will keep the qualified form here. Siblings that imported `f_2` need that import switched to `DataBindingUtil`. Other files that still reference `f_2` need a sweep, and after that I have to check whether `f_2` can be deleted. A test should confirm that `inflate` and `bind` still produce working bindings when the default component is null, and when one has been set through `DataBindingUtil.setDefaultComponent`.